Hot patching is spread across several small single-purpose helpers: one writes the downloaded patch file, one checks whether patching is supported, one rolls back, and a separate loader loads the patch. Rolling back should drop the very patch that was loaded, so the support check, loading and rollback need to share one place and one state. The download path should also write files through the project's common file utility.

Today the patch manager calls PatchSupport.isSupported before a local start. It calls PatchRollback.rollback in three places: on server command 2, when the last load failed, and just before PatchLoader.load in loadPatch. It saves downloaded bytes with PatchFileWriter.write. Because the rollback lives apart from PatchLoader, nothing ties it to the class loader that PatchLoader.load creates. So "rollback" may not undo what "load" did. I am putting isSupported and rollback on PatchLoader itself, next to load. Rollback then just drops the volatile patchClassLoader field that load sets. isSupported checks that the private patch_dex directory can be written, because DexClassLoader writes its optimized dex there. I prefer this to keeping three helpers that each hold part of the state.

The write in the download path goes through FileUtils.saveFile, as the other callers of the shared utility do. The timestamped .apk name and the files-directory location stay the same. The md5 check that follows still needs to run on the written path. Edge cases to cover: load on a missing path returns a failed PatchResult without touching the current loader; rollback with nothing loaded is harmless; a null parent falls back to the app's class loader. Tests should check that loadPatch clears any earlier patch before loading, that rollback after a successful load leaves no current patch, and that isSupported reports false when the patch directory cannot be written.